Module loading in the internal module manager is out of step with the shared APIs. Its "unexpected call" warning checks the wrong field of the module entry, and load exceptions are passed through an accessor the handler holder probably doesn't offer. Loading should compile, warn correctly and report failures.

Right now startLoad fetches the module's entry and logs "unexpected call" when entry.progress equals 70. The comment says this only logs and loading still goes ahead. The condition should probably test entry.version, because the warning is about the module's version, not its load progress. The catch block sends the throwable to ExceptionHandlerHolder.getInstance().handle. The other callers, such as SplitInstallEngine, go through the holder's getHandler() and call handle on it. I'm switching to getHandler() to match them. Adding a getInstance alias to the holder would leave two ways to reach the same handler.

The warning stays a plain log, so a module at version 70 still loads. In the catch, resultDesc still takes the throwable's message, falling back to "load $name exception", and the finally block still reports exactly one final state. A test should check three things. An entry with version 70 logs the warning and still loads. An entry with only progress at 70 does not log it. A loader that throws reaches the shared handler and still gets its final state reported.